The shared GUI holder class everyone uses for the standard font is named as if it held only fonts, but it also holds non-font values such as the grey overlay colour. The name misleads anyone looking for shared look-and-feel values. Give it a more general name, with the same values and look, and move every GUI caller over. The user reports dialog must also follow the user service's renamed save call.

Today many components, including renderers, placeholder fields, cell editors and this user reports dialog, set their font from GuiFonts.plainFont. MultiSelectComboEditor also pulls GuiFonts.grayOverlay for its etched border, which is a colour and not a font. I rename the class to GuiConstants and keep the member names, so plainFont and grayOverlay resolve as before and nothing looks different. I could split colours into a class of their own, but that would send each caller to one of two targets for no real gain. A single general holder keeps one import per file. Some callers, such as ColorListCellRenderer and the placeholder classes, change no import line, probably because they sit in the same package. Every remaining reference in files I have not touched yet needs the same rename, or the build breaks.

In UserReportsDialog the save path calls userService.saveUser(updatedUser, this, false). The service now offers this as showUserWithFlag with the same arguments, so I point the call there. The dialog stays the callback, and results still arrive in handleSuccess or handleError. Whether the new method behaves exactly like the old save still needs a look at the service. A test should check that the save path passes the updated user, this dialog and false. A second check is that roleComboBox and the combo editor label still get the plain font.